The activity lifecycle status is tracked with bare integers 1 through 6. BaseActivity sets them in onCreate, onStart, onResume, onPause, onStop and onDestroy, and other code compares against them. In the MQTT callback handler, "== 3" decides whether acks are sent and whether messages are stored, and in BaseActivity "== 6" means the activity has been destroyed. Nobody reading these checks can tell what state they mean without counting lifecycle methods. The status values should be named, so readers and later edits cannot get them wrong. Behaviour must not change.

BaseActivity writes raw numbers into mStatus. It writes 1 in onCreate, 2 in onStart, 3 in onResume, 4 in onPause, 5 in onStop and 6 in onDestroy. Readers compare IMGameStatus.get() against those same numbers. MyStringCallback.onResponse bails out on 6. MqttCallbackHandler only sends acks, stores message info, and sends the per-conversation ack when the status is 3. The comments there even say "status is 3", which shows the meaning lives in people's heads, not in the code. If someone reorders or adds a lifecycle state, every literal in every file has to be found by hand.

I'll give IMGameStatus six named int constants: STATUS_CREATE, STATUS_START, STATUS_RESUME, STATUS_PAUSE, STATUS_STOP and STATUS_DESTROY. Their values must match the current numbers exactly, so nothing that stores or logs the value changes. I'm choosing constants over an enum because mStatus is set with an int and the switch-free comparisons stay as they are. An enum would force changes to the type of the status holder and to its logging, which goes beyond a pure readability change. The tab adapter's switch on 0, 1 and 2 has the same problem, so I'm moving those cases to PagerTypeConstant names in the same pass. They must stay compile-time constants, because they are used as case labels.

Edge cases are minimal, since the values are identical. The one thing to check is that no other file still compares against 3 or 6 directly. A test should pin each constant to its current integer value. It should also drive an activity through its lifecycle and assert that the status reads STATUS_RESUME after onResume and STATUS_DESTROY after onDestroy.